The asynchronous GET path in HttpGet hands callers the response body for every status code, so an error page looks like a real reply. The synchronous exec path should return null for error statuses, and the async path should match it. Callers never see the status code, so they can't tell.

Right now the async onResponse in HttpGet reads response.body().string() whenever response is non-null and passes that string on. The comment there even says error pages are passed through. Callers only get a string and never a status, so a 404 or 500 body reaches them as if it were data. The exec path is being made to pass a body only when response.isSuccessful(), and the async callback should agree with it. Otherwise the same request behaves differently depending on which path runs it.

The fix is to read the body only inside an isSuccessful() check and leave responseStr null otherwise. The existing response.close() still runs in both cases, so the unread error body is released without a separate body close. I also need to update the comment. A test should show that a non-2xx reply gives the callback null, and that a 2xx reply still gives it the body text.